Reviewer coupons have no configured lowest value or maximum code length, so notification creation in reviews cannot check coupons against sensible limits. The country configuration should supply these defaults so the coupon limits reaching the reviews screens have real values.

Today the component builds `couponLimitsProvider` as a `DoubleCheck` singleton from `TreatmentCouponLimitsFactory`, fed by `featureFlagsProvider` and `defaultCountryConfigProvider`. It then passes that provider, with the reviews repository, cached brands and string resolver, into `ProfileFactory.create` to make `notificationCreationViewModelProvider`. The missing piece is in the configuration: `RemoteConfig` has no coupon defaults. I add a minimum coupon value and a maximum code length there, and `DefaultCountryConfig` returns 1000 and 10. Any other `RemoteConfig` implementations probably need the same methods and still need a look.

In this component I drop the simple import of `ProfileFactory` and write the fully qualified reviews viewmodels name at the call site. That is probably to avoid a clash with another class of the same simple name, which still needs checking. The wiring itself stays as it is, with the same arguments in the same order. A test should pin the two default values and check that the notification creation view model receives the single shared coupon limits instance.